Several places in the reverse occurrenced config spec node expander carry casts that do nothing. `get` already returns a `Node`. The result of `WTPartHelper.service.getPartUsesOccurrence` is cast to `PartUsesOccurrence` before `getLink()`. The parameter of `removeSubNode` is already a `Node` but gets cast to `Node` again. These casts cause compiler and IDE warnings and make the code harder to read. I want them gone with no change in behaviour.

In the single-occurrence branch, the code takes a `PartPathOccurrence` and wraps `get(pathOccurrence)` in a `(Node)` cast. Since `n` is declared as `Node`, dropping the cast only compiles cleanly if `get` already returns `Node`. The inner `removeSubNode` takes `Node o` and still writes `((Node) o).removeParentNode(this)`, which is plainly redundant.

In the two override-node paths, the code calls `getPartUsesOccurrence(pathOcc, configuration)`, casts the result to `PartUsesOccurrence`, calls `getLink()`, and casts that to `WTPartUsageLink`. I am assuming the service method is declared to return `PartUsesOccurrence`, so that inner cast is a no-op. I will check that signature before editing, because if it returns a supertype the cast is needed for `getLink()` to resolve.

My plan is to delete only the redundant inner casts. I will keep the outer `(WTPartUsageLink)` cast, since `getLink()` probably returns a more general link type. I will also leave the parenthesisation alone so the statement still parses the same way. I will not touch the other raw `Vector` usages or anything unrelated. Removing casts to a type the expression already has does not change runtime behaviour or exception paths, so no new test is required. Compiling the file with the warning gone, and running the existing expansion tests, is enough to pin that down.